The helper in package w9 that view-binding code uses to look up a required child view is called `b_2.k`. That name says nothing about its purpose, so each binding site is hard to read and review. It should carry a descriptive name at every call site in Java and Kotlin, with behaviour unchanged.

Right now SplitListFragment inflates its layout with no parent. It then calls `b_2.k(2131362204, inflate)` to find the RecyclerView. If that returns a non-null view, it builds an ItemHistoryIconBinding. SwitchLambda does the same lookup for icon, linLayout and text before it builds DefaultIconPackItemBinding. The helper takes an id and a root and probably returns the matching descendant or null. The null checks at each call site support that reading. Its name is the only thing in the way of understanding these sites. I'll rename the class to `ViewBinder` and the method to `findChildViewById`. That describes what callers rely on, and the argument order stays the same so each call changes in place. A thin wrapper kept next to the old name would leave two spellings in use, so I won't add one.

The rename has to reach every caller. Kotlin sites use the fully qualified `w9.b_2.k`, and Java sites import `w9.b_2`. I still need to search the whole project for both forms. Nothing about behaviour changes: the null branches, the casts and the order of the lookups stay exactly as they are. A compile of every module is the main check. An existing binding test should still get a null for an id that isn't present and the expected view for one that is.